The favourite checkbox on the not-yet-mastered recite pages misbehaves. Unticking a box first sends the favourite request again, and only then removes a favourite. The favourite it removes is whichever id the last lookup stored, which can belong to another page, so the wrong item can disappear. When reporting a point as finished fails, the progress dialog stays up and the user sees no message. Leaving the screen leaves the shared audio player in a bad state: it is not released unless it is playing, or it is dropped entirely, and old seek progress carries over.

Today the checkbox click always calls collection, whatever state the box is in. Collection sends its request, and only in that request's success callback does the code look at isChecked. If the box is checked, it toasts, recolours and calls pdcollection to learn the new favourite id. If it is unchecked, it calls removeFavKpoint with NotMasterFragment.adv_id. So an untick costs an extra round trip through the add path before anything is removed. Worse, adv_id is a single static field. The per-page lookup overwrites it every time it finds the current question among the favourite keys. With several pages built or refreshed, it holds the id of whichever page looked up last, not the page the user is on.

I want the fav id to live with the checkbox it belongs to. In the lookup, where adv_id is assigned from jsonObject1, I will also call setTag on notback_collection with that id. I'll move the removal into one private method that takes the CheckBox and reads the id from its tag. The click handler branches at once: checked calls collection, unchecked calls the new method directly. The unchecked branch inside collection's success calls the same method, so the two paths can't drift apart. I am keeping adv_id assigned because other code may still read it; that needs a look before it can go. An edge case: a box ticked in this session gets its id through pdcollection, which probably goes through the same lookup that now sets the tag. I need to confirm that. Otherwise an immediate untick would send a null fav_id.

The report of a finished point calls reportKpointResult and leaves error empty. The comment in success says the progress dialog is dismissed only there. So a failed report leaves utils showing forever. In error I'll call utils.dismiss() and show statusMsg with ToastUtils.showToast, and I'll change the comment to say the dialog is dismissed in both places.

For the audio, ondest does anything only when mediaPlayer is non-null and playing. In that case it stops, releases, nulls the static reference and clears seekbarhandler. A paused or stopped player is never released. A playing one is set to null, and the next use of the static player would probably hit a null pointer. I'll always release the player, stopping it first only if it is playing. Then I'll put a fresh MediaPlayer in its place so the static reference is never null. I'll clear the handler, and reset isZero to true, seeknum to 0 and barMap. That way a new instance doesn't inherit stale seek positions. The new body drops the null check, so it relies on mediaPlayer always holding a player. That holds once ondest stops nulling it, but I still need to check the field's initial value and any other place that sets it to null.

Then onDestroy calls ondest after resetting isSee. Since ondest is public static, something else may already call it, for example the hosting activity. Calling it twice is harmless, because the second call just releases a fresh, idle player and creates another.

Tests should cover several things. With two pages favourited, unticking one removes that page's fav id and sends no add request. The report error path dismisses the dialog and shows the message. After destroy, whether the player was playing, paused or idle, mediaPlayer is non-null and usable, seeknum is 0, isZero is true and barMap is empty.